Clean up logging call sites across the app. Many places read the shared log queue into a local variable that is never used, right before an AppLog call, and then import ConcurrentLinkedQueue only for that. This dead noise clutters the code and misleads readers. Behaviour must stay the same.

In SettingsValueSupplier, selector 0 assigns AppLog.entries to a local `entries` that is never read. Then it calls AppLog.info with LogCategory.UI and sets state to true. The ConcurrentLinkedQueue import exists only for that local. The read has no effect beyond touching the static field, so the AppLog class would be initialised anyway by the AppLog.info call right after it. Dropping both the local and the import leaves the log message and the order of logging before setting the flag as they are. I'm not adding a wrapper or a suppression annotation, because the local carries no meaning at all.

The same pattern shows up elsewhere: CatalogRefresher, ZalrarelApp, ClockRunnable, DeviceSyncJob, NetworkStateTracker, and PinScreens, which reads AppLog.buffer rather than entries. I'll sweep all of them and check each file's import still compiles. There is nothing behavioural for a test to pin down. The build passing and the existing log output staying the same are what matter.